When the monitor's browser option carries a version, such as "chrome:120", the worker doesn't recognise the browser and treats it as an unknown driver. Also, the name for the browser log asset is built wrongly. A versioned browser option should behave like the plain name, and log assets should get proper names.

In WebDriverWorker, the browser option is lowercased and trimmed, and that string then picks the driver-specific handling. With a ":version" suffix it matches none of the known names, so the worker falls back to the default for unknown web drivers, which has no asset types. I'll keep only the part before the first colon, using split(":", 2)[0]. A missing option still defaults to "chrome", and a name with no colon comes through unchanged. I'll strip the same way in ScriptWorker's screenshot check and in the factory's "internet explorer" test, so every place agrees on the browser. Each of those places trims before it splits. Whether " chrome : 120" needs handling too still needs a look.

The log-file case of the asset-name formatting is also broken. It passes only id and LOG_FILE_EXTENSION to "%s.%d.%s". The extension string then lands on %d and the third argument is missing, so that branch probably throws at runtime. Passing index, the same way the video and snapshot cases do, fixes it. Tests should check that a versioned browser option gets the same handling and assets as the plain name, and that log assets come out as id.index.extension.